On the screen that lists the groups a user shares with another person's card, leaving or joining a group while offline changes the list on the device even though nothing reaches the server. After an offline leave, the app behaves as if the user has left, but the server still counts them as a member. The same happens for an offline join. When the request cannot be sent, the local membership should stay as it was, so that My Groups keeps showing the group and the app matches the server.

In GroupForParticularUserFragment, the click handler updates the local group list first. For a join it calls itemListToJsonConvertJoinGrop and shows the success dialog, and only after that does it reach LeaveYourGroup or JoinYourGroup. Those methods check CommonUtilities.isNetworkConnected and start LeaveGroupAsync or JointGroupAsync only when connected. Offline there is no else branch, so the optimistic local change stays in appli.groupModelList and the device disagrees with the server.

I could move the network check ahead of the local update in the caller. But the handler's order, update first and dialog before the call, is spread over several branches, including the isSubscribed path. The narrower fix is to undo the change in the offline branch of each method. LeaveYourGroup calls itemListToJsonConvertJoinGrop(appli.groupModelList, GrpID) to mark the user a member again. JoinYourGroup calls itemListToJsonConvertLeaveGrop to mark them not a member. One rough edge stays: on an offline join the success dialog has already appeared. The javadocs and the inline comment near the subscribed join path need rewording so they no longer say nothing reverts the change.

The test covers the leave path. It has two users share group 1, opens the mutual-groups fragment from the top card, clears the active network with the ConnectivityManager shadow, taps the join/leave button on "Hikers", and confirms the dialog. It then opens My Groups and expects "Hikers" to still be listed, which shows the local list went back to member.